When the category list is loaded from the web service and the network call fails (no connection, server down), the presentation options screen silently shows an empty list as if there were no categories. The user should get the usual network error message instead of a misleading blank list.

GetCategoriesTask builds a SOAP request in doInBackground, calls HttpTransportSE against URL_SERVICE, and parses the NewDataSet rows into names and ids. Any exception is probably caught and swallowed there, so onPostExecute always runs the same way. It assigns the empty lists to mcategoryNames and mcategoryIds and calls notifyDataSetChanged on the adapter. The user then sees nothing and gets no explanation. The task needs to remember whether the call went through. I'll keep a boolean that starts as true and is cleared right after call() returns. That way a thrown transport error leaves it set. Parsing errors that come after a successful call still count as success and show whatever rows were gathered.

In onPostExecute, when the call failed, I show a toast with R.string.networkmessage through Utils.showToast and return early, before the list fields are replaced. I use the application context, and the existing message resource keeps the wording consistent with other screens. A test should simulate an unreachable service and check that the toast appears and that the previous category lists are left untouched. It should also check that a successful response still fills the list.